The SearchRepository interface, and many other repositories, APIs and DAOs, declare their return types with an unclear type, `O2.s_2`. Other files use similar ones such as `b_2` and `m_2`. Anyone reading these signatures cannot tell that these are RxJava reactive types. The standard `io.reactivex` types should be used throughout, so the contracts are readable and work with ordinary RxJava tooling and Retrofit/Room adapters.

SearchRepository imports `O2.s_2` and returns it, with a type parameter, from every method: getSearchResults, getFavoritePreview, searchPois, requestGeometry, getSearchFavoritePreview, getBundleShortcuts and searchWithWrapper. Across the codebase, `s_2` sits where a single-value result is expected. Examples are Retrofit `@GET` calls and Room `@Query` counts. `b_2` sits where no value comes back, and `m_2` where a stream is returned. So `s_2` is almost certainly RxJava's `Single`, and I'll replace it with `io.reactivex.Single`. The other option is a typealias that keeps the odd name. That would keep every call site compiling, but the signatures would stay unreadable, and I want to be rid of the name.

For this file, only the import and the seven return types change. The parameters, the default `geometryType: String? = null` and the KDoc stay as they are. The swap only works if it happens everywhere at once. Implementations, the other repository interfaces, the Retrofit interfaces that still use `dc.f_2`-style annotations, and any emitter types such as `n_2` all have to move together. Otherwise the overrides will no longer match. I'll also need to check that the Retrofit RxJava adapter and Room's rxjava support are on the classpath. A test should pin down that implementations still return `Single` and that the search results still reach subscribers as before.